The credit screen in the distributor wallet misbehaves in several ways. When a pending credit row is accepted and the PIN prompt is then closed, or a wrong PIN is entered, the row can vanish from the list even though nothing was paid. The entered PIN is never checked by the server, so a wrong PIN is not refused. If the server cannot be reached, the loading spinner stays up and the user sees no error. Closing or failing the PIN step should leave the row listed and unpaid, a wrong PIN should show "Wrong PIN", and a failed connection should close the spinner and show an error message.

Right now, in CreditFragment, the close handler of the PIN dialog dismisses it, clears planList and resets start, but it never reloads. The adapter is not notified either, so the list is left stale or empty. The accept handler only checks that the PIN has three digits, and a comment there says the number is not sent. OutwardSync posts just employee, id, token and device_id to alter_credit_list, so the server cannot reject a wrong PIN. In onConnectionFailed the only thing that happens is that flag is reset. The progressDialog is never dismissed and nothing is shown to the user.

My fix is for both close paths to call adapter.notifyDataSetChanged() after clearing and then call ApiCall(), so the row comes back from the server and the adapter never holds a cleared list. The PIN goes into execute() as a second argument and is put into the request as "pin". The wrong-PIN refusal then probably comes from the server's response handling, which still needs a look. onConnectionFailed dismisses the dialog and posts the toast through runOnUiThread, because the callback can run on the worker thread. The tests should pin down three things. Closing the prompt reloads exactly one row. A "999" PIN gives the "Wrong PIN" toast and leaves is_paid at "0" and GULF's due at "25.50". An unreachable server URL gives the error toast and leaves no dialog showing.